CircleDetailAdapter, the feed of one user's circle posts, does not build against the current project. It imports ApiClient from a package that does not match where the sibling screens import it. It calls image-loading, event-bus and HTTP types through names that do not resolve against those libraries' public APIs. It also opens the user page through a UserListActivity method name that no longer matches. The adapter should compile again and keep its behaviour: follow changes are broadcast, post images and avatars load the same way, and tapping the author opens their page.

Right now CircleDetailAdapter gets ApiClient from a core.net.api package. Its JsonCallback error override takes a parameter of an unclear type, k.f_2. After a successful follow toggle it posts a FollowEventBean through org.greenrobot.eventbus.c.c().k(...). It loads the single post image and the author avatar through a chain of one-letter Glide calls (c.v, v, X, l, a, z0), using a request-option helper from com.bumptech.glide.o.h_2. Clicking R.id.o1 calls UserListActivity.startWithCircleUser. None of these names are part of the public API of Glide, EventBus or OkHttp, so the file can't be read or compiled against the real libraries.

The sibling files that change along with this one point to the intended shape. UserEventAdapter and UserListActivity now import ApiClient from auth.sign. UserDataCallback types its onError parameter as okhttp3.Call. Event posting becomes EventBus.getDefault().post, and Glide loads are written as with/load/placeholder/error/into. In UserListActivity the same X/l pair on the avatar load becomes placeholder/error. This adapter has to follow the same conventions, or it will stay the one file out of line. The ApiClient package in particular needs to agree across all callers.

I'll make the same translation here. For the post image, the adapter loads imageList[0] with R.drawable.l6 as both placeholder and error, and keeps the -855310 background colour set just before. The avatar load applies a request option that, judging by the sibling avatar loads, is a circular crop. I'll use RequestOptions.circleCropTransform(). The siblings build RequestOptions.bitmapTransform(new CircleCrop()) instead, and either gives the same circular avatar. The no-argument factory keeps this line short and needs one fewer import. The avatar line in this adapter sets no placeholder, and I'm keeping it that way rather than adding one. onError must keep the signature JsonCallback declares, which is probably okhttp3.Call given UserDataCallback. The body stays empty. The follow success path still calls applyFollowState(result) before posting the event, and the event still carries z and str.

The author click has to call the method UserListActivity now exposes. That is probably launchUserPage(activity, user), and I still need to check that it accepts a circle user. The auth.sign ApiClient must provide the same calls this adapter already makes. The remaining imports (Glide, RequestOptions, Call, EventBus) replace the opaque ones, and nothing else in the file should need them.

A test should first check that the module builds. Beyond that, a follow toggle that succeeds should deliver exactly one FollowEventBean, with the same follow flag and user id, to an EventBus subscriber. Tapping the author view should start the user list screen for that user. A type 1 row should show R.drawable.l6 when the image URL fails, and the avatar should render circle-cropped.